On the invite screen, if saving or sharing the poster throws an error, the loading dialog never goes away and the user gets no feedback. The dialog should close, the poster's drawing cache should be released, and a "save failed" or "share failed, please retry" toast should appear.

In InviteActivity, saveImage shows the loading dialog, prepares the drawing cache, and subscribes with only a success Consumer. That callback hides the dialog, destroys rlPoster's drawing cache, and toasts either success or "保存失败,请重试". The share path works the same way and on success calls UMShareUtil.shareImage. If the background work throws, for example because the gallery cannot decode the saved file under legacy graphics, no error callback exists. The dialog stays up, the cache is never destroyed, and the user sees nothing. Adding a Throwable Consumer to each subscribe is the smallest fix. It does the same cleanup as the success branch and toasts "保存失败,请重试" for saving and "分享失败,请重试" for sharing. The doc comment about where the cache is destroyed also needs updating.

For the test, I want a signed-in user who opens the invite screen, taps ll_invite_share, and grants permissions in a setup where saving throws. It should check that the latest dialog is no longer showing and that the latest toast reads "保存失败,请重试". Share failure would deserve similar coverage, probably later.